The guide screen that walks users through capturing has private methods whose names say something other than what they do. The close handler and the MSG_FINISH message call a method named as if it starts a camera service, but it only finishes the activity. The method that builds the four guide pages and the dot indicator is named after a scene-transition bundle. The per-page dot update is named after an enter transition. Anyone reading or changing this screen is misled. Each method should carry a name that matches its behaviour, and the screen should behave exactly as it does now.

In CaptureInstructionActivity the close button (iv_close) and the handler's MSG_FINISH both call startCameraServiceIfNeeded. Its body is only finish(), and its own doc comment already says so. initViews calls makeSceneTransitionBundle. That method fills dotButtons with the indicator image views, highlights the first dot, inflates the guide pages, and registers the page-change listener. applyEnterTransition(position) enables the dot at position and disables the rest, and is called from onPageSelected. None of these names describe the behaviour. The same three names turn up with unrelated meanings in MusicActivity and WebviewPlayerActivity, and two of them in MainActivity and LiveChoiceActivity, so this is one part of a wider cleanup rather than a one-off slip.

I'll rename to closeGuide, initGuidePages and highlightDot, and update every call site in the file: the click switch, the MSG_FINISH case, initViews, the manual highlightDot(0) inside page setup, and onPageSelected. I could inline finish() directly at the two callers instead of keeping a wrapper. Keeping one named method still gives both paths a single exit point, which the comment documents, so I'll keep it. The doc comment on the page-setup method refers to applyEnterTransition in its ordering warning. That reference has to become highlightDot, or the warning will point at a method that no longer exists. These methods are private, so nothing outside this class calls them.

Behaviour must not move. dotButtons is still created before the first highlightDot(0), so there is no null list. A position outside 0..3 still leaves every dot white. Since this is a pure rename, compiling is the main check. A UI test could confirm that the first dot is highlighted on launch, that swiping moves the highlight, and that both the close button and MSG_FINISH finish the activity.